In SettingTask.getVersion(), the local variable that holds the PackageInfo result is named `manager`, which reads as if it were a PackageManager. Rename it to say what it actually holds, so the version lookup is easier to follow. Behaviour and output must not change.

getVersion() asks the PackageManager from MyApplication.CONTEXT for the PackageInfo of the app's own package, passing flag 0. It then builds "V", the versionName, "-" and AppConstants.VERSION_TAG. Any exception is printed, and the method returns "无". The problem is only the name: the value stored in `manager` is the PackageInfo, not the manager. The chain is called on getPackageManager(), which makes the misreading easy, and a reader may think versionName is read off the manager.

I'll rename it to `packageInfo`, matching its type, and update the one read of versionName. I won't change the call, the flag, the string format, the catch branch or the fallback string. The variable is local, so no other code depends on its name. If a test exists, it should still see the "V<versionName>-<VERSION_TAG>" format and the "无" fallback on failure.